The notifications screen cannot be built or run against the libraries the app actually depends on. Its base activity, JSON parsing, network call and callback, response body access, and the value its item-click handler returns all go through short, unclear names that match no real API. As a result the screen cannot be compiled normally or exercised in tests. I want it to use the real AppCompat, Gson, Retrofit and Kotlin runtime APIs, with the same behaviour as today. That means the notification list can be loaded, shown and tapped through in a test run.

Today NotificationsActivity extends a base class called f.b_2. It reads the remote config string "app_notifications" and parses it with new q7.f_2().h(string, SheetConfig.class), keeping only getSheetRange(). It then calls loadNotifications. That method gets an x9.b_2<SheetResponse> from apiService.getSheetData(sheetRange, apiKey) and calls .B on it with an anonymous x9.d_2. In that callback, b(call, t) handles failure and a(call, response) handles success, reading the body through response.a(). The adapter's click lambda returns t_2.a, and the null checks go through v8.Intrinsics.

None of these names says what it is, and none of them resolves to a library the project can compile against. From how they are used, the mapping is fairly clear. f.b_2 plays the role of AppCompatActivity. The q7 call is a Gson fromJson. x9.b_2, x9.d_2 and x9.b0_2 are Retrofit's Call, Callback and Response: B is enqueue, b is onFailure, a is onResponse, and response.a() is body(). t_2.a is Kotlin's Unit.INSTANCE, and v8.Intrinsics is kotlin.jvm.internal.Intrinsics. ApiService declares getSheetData as returning retrofit2.Call<SheetResponse>, so the activity has to use the real Call type to match it anyway.

I'll point each usage straight at the real API and leave the control flow exactly as it is. I could write small local classes that keep the old names and forward to the libraries. That would only keep the confusion alive and add code that tests would then have to cover. A broader rewrite of the screen is not what's being asked for either. The Intrinsics checks stay as they are, just imported from the Kotlin runtime, so the null-check behaviour doesn't move.

Several edge cases need to come through unchanged. A null apiService or a null call still returns early. A null body is still ignored, which leaves the shimmer running. Every row still needs at least five cells for the type check, and matching rows need seven, with indexes 0 to 6 mapped onto NotificationData. For the config value, Gson binds by field name, so SheetConfig's private sheetRange field has to keep that exact spelling. A malformed or empty config string probably now fails inside Gson or on the getSheetRange call. That is worth keeping in mind, but it is not something to change here.

The same unclear base class and helpers appear elsewhere. NotificationDetailActivity extends f.b_2, uses v8.Intrinsics, and runs its link checks through c9.g_2.C. Those checks become StringsKt.contains against "http", "com" and "www", in the same order, still case-sensitive. PdfActivity also extends f.b_2 and needs the AppCompatActivity switch. ApiService and SheetConfig must exist with the shapes the activity expects, and the build needs the Retrofit, Gson and Kotlin stdlib dependencies declared. I'll check that the Retrofit instance behind apiService has a Gson converter, so that SheetResponse actually deserializes.

For tests, I want Robolectric to drive the real activities against a small local sheets server. The remote config would point "app_notifications" at a sheetRange covering a few rows. A test should confirm that the list fills in, which proves onResponse is really wired up, and that tapping a row starts NotificationDetailActivity with that row's data. The detail side should cover the link rules. A "www" link and an "https" link should open a viewer. A link with none of the three substrings should show the error, and so should an empty link. A row with an image file should display the image, and tapping it should also open the link.